Code outside the main screen, such as widget-related flows, has no way through the app object to send the user back to the main screen's home tab, the widget list where widgets get added. Callers need one simple app-level entry point for that navigation.

LibApp already gives app-wide helpers like postToMainThread and flags like isProviderSyncDisabled, and it imports ActivityLifecycleTracker and DensityUtils from cn.lanlebex.theme. The theme package also has a Dispatcher singleton whose dispatch() probably triggers the main screen to switch back to its home tab. Callers currently have to know about and reach into Dispatcher directly. I'll add a small non-open method on LibApp that just calls Dispatcher.getInstance().dispatch(), with a doc comment saying it returns the main screen to the widget-list tab. That keeps the navigation detail behind the app object.

I won't make it open, since subclasses shouldn't need to override plain delegation. One edge case still needs a look: what dispatch() does when no main screen is listening, and whether it has to run on the main thread. The callers that use this live in other files. A test should check that calling it reaches Dispatcher's dispatch exactly once.